The Home screen test that checks new entries show up under "Recent" never goes through the app's own add flow. It writes two transactions straight into the database and then looks only for their note text. That means it proves nothing about the dock's + form, and nothing about how Home actually shows each row. The test should add an expense and an income the way a user does, then confirm Home lists each one with its category, today's date and its signed amount in the user's currency.

At the moment, theBalanceCardTheBellAndTheChatButtonLeadOutAndNewEntriesAreListed takes the container from LeftoversApp. It inserts two TransactionEntity rows through transactionDao(): a 450 expense noted "Tea" and a 9_000 income noted "Refund", both dated today's epoch day. It then waits until the texts "Tea" and "Refund" appear. This skips the add form completely, and it only checks that the note string reaches Home. The row's category label, its date and the sign of its amount are never tested, and neither is whether the form saves anything.

I'll write a small private helper for the + form and call it twice. It clicks "Add entry" and waits for the keypad's "Backspace" and the type chip to appear. It picks the type, taps each keypad digit by finding the last clickable node whose text is that character, picks the category, and presses Save. It then waits for "Total balance" so each call ends back on Home. Entering "4.5" as Expense/Food and "90" as Income/Salary should give 450 and 9_000 minor units. I'm assuming a two-decimal currency there, which is probably the default.

The checks follow the rows as Home renders them. It should wait for "Food · <date>" and "Salary · <date>", with the date from DateFormats.formatDate(LocalDate.now()). It should also assert that the formatted signed amounts appear among the screen texts. I build the CurrencyFormatter from the currencyCode in pinStore settings, read once with first(), so the assertion matches whatever currency is set. That needs the kotlinx.coroutines.flow.first import. The assertion message prints all texts, which should make a failure easy to diagnose. The rest of the test, from clicking "Total balance" and waiting for the "accounts" route onward, stays as it is.